The PermissionUtilTest currently exercises PermissionUtil against a plain android.app.Activity. The test should run against an AppCompatActivity instead, so it matches the kind of activity PermissionUtil is probably expected to receive in the app, and keeps compiling if the utility requires that type.

The test grantedPassesAndDeniedIsRequested builds a plain Activity through Robolectric.buildActivity(Activity.class).setup() and then uses shadowOf(activity) to grant CALL_PHONE and deny ACCESS_FINE_LOCATION before calling into PermissionUtil. I probably want the test host to be an AppCompatActivity because PermissionUtil likely targets or is being narrowed to AppCompatActivity. I still need to check its signature. If it is, passing a bare Activity would no longer compile, or it would not reflect real callers. The fix is to swap both the import and the buildActivity class literal to androidx.appcompat.app.AppCompatActivity.

One edge case is AppCompatActivity's theme requirement. AppCompatActivity.setup() can fail if the test application's theme is not an AppCompat descendant, so I should confirm the Robolectric manifest or config provides one. The shadowOf calls still work because AppCompatActivity is an Activity. The assertions stay the same: granted permissions pass, and the denied one gets requested.